Tapping the record button in the audio recording form field never asks a first-time user for microphone access. Before any request has been made, Android reports that no rationale should be shown, so the user goes straight to the "Go to Settings" snackbar. First-time users should get the system permission dialog. Only a user who has already been asked and permanently refused should be sent to Settings.

Today, when RECORD_AUDIO is not granted, the click handler checks `shouldShowRequestPermissionRationale`. If that is false, it shows the snackbar pointing to Settings. The trouble is that this call returns false in two different cases: the permission has never been requested, and the user denied it with "don't ask again". The handler treats both as a permanent denial, so a fresh install can never reach the request path. I can't tell the two cases apart from the platform call alone, so I'll keep a boolean field, `audioPermissionRequested`, on the field instance. The snackbar shows only when no rationale is due and the field has already asked once. In the other branch I set the flag before starting the request.

The flag lives only in memory, so a new field instance will ask again. If the denial is permanent, that request comes back denied, and after that the snackbar appears, which is acceptable. The check-in activity has the same logic and gets the same guard. A test should show that the first tap on a fresh field reaches the request path, not the snackbar. It should also show that a tap after a denial with no rationale shows the snackbar.